The third main tab launches each level-select screen with a bare number (111, 222, 333, 444). Because the tiles are not in id order, it is easy to wire a tile to the wrong game mode, and the codes must match the checks in the game screen. Each tile should open its mode under a readable name, and nothing the user sees should change.

Today ThreeMainFragment.onClickCallback passes literal ints to CustomeActivity.goCustomeActivity. iv_01 passes 222, iv_03 passes 111, iv_02 passes 333 and iv_04 passes 444. DianYinActivity then compares its "type" extra against the same literals in onList1Data through onList4Data. CustomeActivity already defines named mode constants: CUSTOMS_TYPE_COMIC is used in its own checks, and it presumably has the others too. So I use CUSTOMS_TYPE_GUESS, CUSTOMS_TYPE_GAPFILLING, CUSTOMS_TYPE_SOUNDMARK and CUSTOMS_TYPE_COMIC in both the fragment and DianYinActivity. That keeps the values in one place, and I don't add a separate set of constants. I need to confirm each constant's value matches the literal it replaces (GAPFILLING 111, GUESS 222, SOUNDMARK 333, COMIC 444). Otherwise saved progress keys and question lists would move to the wrong mode.

The tile mapping stays out of order, and I update the comment to say so in mode names: iv_01 is GUESS and iv_03 is GAPFILLING. I also fold newInstance into a single return. The related cleanups elsewhere (the setCurrent rename, inlined locals, the filledSlotCount comment) don't change behaviour. A test should click each tile and check that the extra passed to CustomeActivity is the expected constant. It should also check that DianYinActivity, given each type, loads data only from the matching list callback.